The shop home screen has a few problems. First, every time its view is created it registers a network-state broadcast receiver on the host activity and never unregisters it. Receivers pile up, and they keep getting callbacks after the view is gone. Second, a pull-to-refresh that reloads page one does not reliably return the product list to the top. Third, when the next page of products loads, the list is refreshed with the wrong positions and count, so rows can flicker or render wrongly. Paging and refresh should behave cleanly.

Right now the network receiver is held in a local `receiver` and passed to `_mActivity.registerReceiver`. Nothing keeps a reference to it, so it can never be unregistered. The teardown method already calls `EventBus.getDefault().unregister(this)`, and its comment says that call pairs with the registration in onCreateView. The receiver needs the same pairing. I'll keep it in a field and unregister it there with a null check, then clear the field, so a second teardown or a view that never registered can't throw. Probably I should still confirm the registration code runs on the same per-view path, so the two stay balanced.

For page one, `binding.recyclerView.scrollTo(0, 0)` doesn't move a RecyclerView. It ignores absolute scrolling, so the list stays where it was. `scrollToPosition(0)` is the call that works.

For later pages, the current code computes the start from `goodsGroup` alone, minus one. It then calls `notifyItemRangeChanged` with what is really an end index passed as the count. The adapter's flat positions also include the header and age-tab groups that come first. Items were appended, so this is an insertion. The correct notification is `notifyItemRangeInserted` with `groupList.size()`, starting at `headerGroup` size plus `ageTabsGroup` size plus the old goods size. I'm assuming the adapter lays the groups out in that order with no other rows before the goods; that needs a check in the adapter. A plain `notifyDataSetChanged` would also work, but it drops animations and rebinds every row.

Tests should check three things. Creating and destroying the view several times leaves no receivers registered. Refreshing page one lands at position 0. Loading page two reports an insertion at the right offset and count with no out-of-range errors.